In the Pagar parameter validation, the boolean that holds the result of the length check is named `retorno`. That reads like a return value, not like "this parameter's format is valid". The name should state what it means, and it should match the same checks in Transportadora, VendeItem and Totalizacao.

In Pagar, each parameter builds a pattern `.{min,max}` from `tamanhoMinimo[i]` and the maximum size. It then stores `pszValor[i].matches(validando)` in a local called `retorno`. Later, `if (retorno)` adds `tipoParam#valor|` to `parametros`, or throws TelleviaException with "com formatação inválida". The name suggests something returned from the method, yet it is only the outcome of the format check, so the branch is harder to read than it needs to be. I rename it to `valido` so that `if (valido)` reads as what it tests.

This is a pure rename. The regex, the separate `pszTipoDescAcresc` check, the order of the checks and the exception message all stay the same. The same variable appears in Transportadora, VendeItem and Totalizacao, so I rename it there as well for consistency. Because behaviour does not change, existing validation tests should pass untouched. A test could still pin down that an over-long value throws and a valid one is appended.